The project does not compile. In the view binding class for FixboardAddActivity, the "the day more" TextView is assigned to a field named mFixboardTtTheDaymore. That field name does not match the one the activity declares. The binding has to write to and clear the field the activity actually has, so the screen builds and the view gets bound to that field.

Right now FixboardAddActivity_ViewBinding looks up R.id.fixboardT_theday_more as a TextView and assigns it to target.mFixboardTtTheDaymore. In unbind() it sets that same name to null. The activity's field is probably spelled mFixboardtTheDaymore, so both statements point at a member that isn't there, and compilation fails. I'll rename the target field in both places: in the constructor where it's bound, and in unbind() where it's cleared. If I fix only one, the other still breaks the build. Renaming the activity's field would also work, but other code in the activity probably uses the current name, and this binding class is the smaller place to fix.

The description string "field 'mFixboardTtTheDaymore'" stays as it is. It only appears in the error message when the view is missing or of the wrong type, so it doesn't affect compiling or binding. The view id and the TextView type stay the same too. I still need to confirm the exact spelling and type of the activity's field. A test only needs to open FixboardAddActivity and check that the field is non-null and holds the fixboardT_theday_more view. After unbind, the field should be null.